The upload progress test writes its temporary video file into the JVM-wide system temp directory. Such files are not tied to the Robolectric app sandbox and can pile up outside it. The file should live inside the test app's own storage so each test stays self-contained.

Right now progressCountsTheShareWrittenInWholePercents makes its input with File.createTempFile("video", ".mp4"), writes 5000 bytes of video data into it, and nothing deletes it afterward. Every run therefore leaves a uniquely named file in the host's system temp directory, outside anything Robolectric sets up per test. The test only needs a real file it can read back while counting progress percentages. A file in the application's cache directory from RuntimeEnvironment.getApplication().getCacheDir() fits better, because Robolectric probably gives that directory per-test scoping and cleans it up.

I could add deleteOnExit or a try/finally delete and keep createTempFile. That keeps the file outside the app's storage, though, and adds cleanup noise to the test. A fixed name, video.mp4, is fine inside a per-test cache dir. Files.write creates or overwrites it, so a leftover file doesn't matter. The only other change is importing RuntimeEnvironment. The assertions on percentages and ends stay as they are.